Every dialog hard-codes its own 300 ms debounce for click handlers passed to ClickDelegate.delay, and some write it as 300 and others as 300L. Tuning the anti-double-tap interval means editing each dialog. I want one shared setting that all dialogs use.

Today TaskDetailDialog wires tv_service and tv_give_up through ClickDelegate.delay(this, 300). The same literal repeats in ShowSignDialog, RewardStepsDialog, OpenLuckBagDialog, ClickMakeMoneyDialog, FirstSignDialog and NewcomerTaskDialog. UnGradeDialog writes it as 300L. I could add a private constant in each dialog or a shared base Dialog class. A per-class constant keeps the duplication. A base class would mean reworking the class hierarchy. A single value in the base module's TzzConfig, which these dialogs can import, is the smallest change and gives one place to tune.

The constant has to fit ClickDelegate.delay's parameter type. Since 300L is passed, a long probably works, but I should check the signature. Every dialog needs the import, and I should grep for any remaining delay(..., 300) call sites. The value should stay 300 so behaviour does not change. A test should pin that a second tap within that window is ignored.